The playlist manager mishandles two failure paths. When a playlist file cannot be read, the status stays LOADING instead of reporting an error, so the not-loaded broadcast tells listeners nothing useful. When an expansion is cancelled before it starts, processing carries on after the cancellation error. On a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one.

Right now in the load path, a read that fails without throwing is lumped in with a cancelled one. `store.isFailed()` is checked, but its failing branch does nothing, so the status stays LOADING. Anything reporting the status afterwards passes LOADING to listeners as the reason, which looks like work still in progress. I'll give that branch its own status, ERROR_LOADING, and leave cancellation alone so it still keeps LOADING. The comment above it then needs rewording.

In the expand path, the early cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the method. Returning right there is the simplest fix; adding more guards below would only duplicate that check. On success, `AudioService.onPlaylistExpanded(input)` hands over the old playlist, so I'll pass `result` instead.

The sibling managers have the same pattern and need the same fixes. Tests should pin three things: an unreadable file yields a not-loaded broadcast with ERROR_LOADING and the manager's status stays ERROR_LOADING; after expansion, `AudioService.playlist` is the same object as the current playlist; and a cancel before expansion sends only one error.